The radio room presenter starts its stream refresh through a project-local launch helper that takes a null, a zero and a bare bitmask, so nobody can tell which context or start mode is used. The refresh should start through the standard coroutines API, behaving exactly as before.

When PackedMath.streamService is non-null, the presenter updates ReadTracker.readCount and then calls CoroutineLauncher.launch with the service scope, a null, 0, a new StreamRefreshBlock and the mask 3. That form reads like a default-arguments shim: the mask probably says "use the defaults for context and start," and the null and 0 are only placeholders. I want the intent written out. So I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults the helper picks. Then the presenter no longer needs to import CoroutineLauncher.

The null check on the service and the readCount update stay as they are. If the service is null, nothing is launched. I don't delete CoroutineLauncher yet, because other callers probably still use it and need checking first. The same cleanup is going on around BookshelfProvider access elsewhere. A test should show two things. With a service present, one StreamRefreshBlock starts on the service's scope right away. With no service, nothing starts.